Leaving the registration screen while the SMS code countdown is running, or while an activation request is in flight, still lets that work continue in the background. The countdown keeps ticking against a screen that no longer exists, the activation requests are not cancelled with the screen's other requests, and the static reference to the screen keeps it alive after it closes. I want closing the registration screen to stop its countdown, cancel all of its pending requests, and release the screen, without changing how registration itself behaves.

Right now countDowm creates a TimeCount as a local variable and starts it, so nothing holds a reference that onDestroy could use to cancel it. The countdown runs for its full 60000 ms whatever happens to the activity, and its ticks probably update views that belong to an activity that is already gone. onDestroy already calls OkGo.getInstance().cancelTag(this) for the activity, but the two "restart" activation calls pass `this` as the tag from inside nested anonymous callbacks. There `this` is the enclosing callback object, not the activity, so those requests carry the wrong tag and cancelTag never reaches them. The static `instance` field is also never cleared, which keeps a destroyed activity reachable.

My plan is to make the timer a field that countDowm assigns, and to cancel it in onDestroy when it is not null, since the user may never have requested a code. For the activation requests I will pass RegisterActivity.this explicitly, so they share the tag the existing cancelTag call already uses. That is better than adding separate cancellation logic for each request. For `instance`, I will clear it only when it still points at this activity. If a new RegisterActivity is created before the old one's onDestroy runs, an unconditional null would wipe the newer reference that other code may depend on.

If countDowm runs more than once, the field is overwritten and the earlier timer is not cancelled. I will check whether the send-code button is disabled while counting, which would make that case unlikely. A test should destroy the activity mid-countdown and confirm the timer stops, confirm the activation requests are cancelled on destroy, and confirm `instance` is nulled only when it equals the destroyed activity.